The recharge test buys a product by calling the market's click handler directly with the first button from the form's button list. That skips what a player actually does: waiting for the shop form to settle, then tapping a product card on screen. The test should buy through a real on-screen tap on a product card. It should still check the order sent to the payment SDK: product, price, role and extension fields.

Right now the test takes `form.m_btn_list.p_Get2(0)` and passes it to `GameGlobals.g_game.m_market.p_OnClick`. So it never checks that the card is hit-testable, that the layout puts it where the player sees it, or that the form has finished its opening animation. I want the purchase to start from input the way a player's would. First I wait with `GameDriver.frames` until `form.m_imgRoll` is null, which probably means the roll-in has finished. Then I tap the bound of the layout node with id 10029 from `form.m_cocos_scene`, using `GameDriver.tap`. I pick the node by its layout id rather than reusing the button list, because the button list is exactly the shortcut I am removing.

Node 10029 is the second product's card, so the expected order changes from the first product to `cp300`, named "300元宝", priced "30". That is still CP/10, and it is a different price from the first product's, which makes the price mapping easier to tell apart. The role id, the "50CP" balance and the "1$0" EXT checks stay the same. So does the wait for a tip message after the unpaid billing answer, which confirms nothing is granted.